Several screens, including the password-change screen, call CrashApplication.getDb() as a standalone statement and throw the result away before using DatabaseHelper. These dead calls clutter the code and suggest a dependency that probably doesn't exist. They should go, with database behaviour unchanged.

In this activity, initialisation calls CrashApplication.getDb() and ignores the result, then reads the user through DatabaseHelper.getUserInfoDb().getUserInfo(). The password-success branch does the same before updateUserPwd. Other activities repeat the pattern before DatabaseHelper.getFileInfoDb().dbSaveFile and getUserInfoDb().updateField. The bare call looks like a leftover from a refactor to DatabaseHelper's static accessors. Before deleting every occurrence, I still need to check that getDb() has no side effect DatabaseHelper depends on, such as lazily opening the database on first use. If it does, removing it could break the first access on a cold start.

I'm only removing the discarded statements, not getDb() itself, because code such as CrashApplication.getDb().getUserInfo() still uses its return value. A test should check that this screen still shows the stored telephone on open, and that a successful change still saves the new password for that telephone.